Several lookup tables in the shared constants interface have names that say nothing about what they hold. Examples are the eight-direction step tables, the two six-by-three per-enemy tables, the pair of four-entry attachment coordinates, and the first step-offset span table. Anyone reading the movement, enemy or attachment code has to trace indices by hand to work out what a value means. I want these tables renamed after what they represent, and their doc comments to match. Every value and index must stay exactly the same, and every user of the tables must keep building and behaving identically.

The interface holds several tables whose current names describe their shape rather than their meaning. neighbourOffsetX and neighbourOffsetY are paired by index. They give eight unit moves: entries 0 to 3 move 786 along one axis, and entries 4 to 7 move tileSize along both axes. pieceSizesA and pieceSizesB are both six rows of three and are indexed the same way. headerBytesA and headerBytesB are two four-entry byte arrays that read as an X/Y pair. stepOffsetsA is an ascending span table marking six spans. None of these names says what the numbers are for. The A/B suffixes in particular make it easy to grab the wrong table of a pair.

I plan to give the direction tables short direction names, dirX and dirY. The two enemy tables become enemySpeeds and enemyAccels, the header bytes become attachPosX and attachPosY, and stepOffsetsA becomes attachOffsets. The doc comments that refer to these tables by name need the same update. Otherwise they point at names that no longer exist. This applies to the pairing note on the Y direction table, the "same row and column index" note, the rowCounts note that now matches the enemySpeeds and enemyAccels tables, and the span-count note above the step offsets. stepOffsetsB, C and D and stepLengths keep their names, and no values change anywhere.

The code suggests a tidier alternative. I could fold each X/Y pair into one two-dimensional array, or merge the two enemy tables into one. I am not doing that. It would change the indexing at every call site and turn a pure rename into a behaviour risk. Keeping separate parallel arrays keeps each caller's expression identical apart from the identifier, so the change is easy to review.

Every reference has to move with the rename. Arrays are not compile-time constants, so callers look these fields up by name. Any class still using an old name fails to build, and stale compiled classes must not be mixed in. Classes that implement Constants use the names without qualification. World extends Unit and implements Constants, and its damage() reads enemyAccels[0][mirror]. Effect, which also implements Constants, reads stepLengths and stepOffsetsB. I still need to look through the other implementers and the rest of the project for uses of the old names. Because implementers see these names unqualified, a short name like dirX could be shadowed by an instance field or local with the same name in Unit or another implementing class. Such shadowing would compile silently and read the wrong thing, so I need to check for collisions before settling on the names.

There is an interpretive caveat. The new names record my reading of what the tables mean. World indexes row 0 of the acceleration table by the selected weapon to get damage. So the name may still be imperfect for row 0, and I should not change any values to make the data "fit" a name.

To verify, a test should pin each renamed table's length and every element to its current values. That means the eight direction entries, both six-by-three byte tables, the two four-entry attachment arrays, and the seven-entry offset array starting 0, 8, 17. The test should also confirm that tileSize is still derived the same way. Beyond that, a full build of the project with no remaining references to the old names, plus unchanged gameplay, is the real check.